When an alarm with a short tone fires and I snooze it from the clock screen or the overlay between plays, the tone keeps replaying instead of staying quiet. The app should know which alarm is ringing so snooze silences it. The service's background thread should also stop when the service goes away.

In `onCreate` the service starts a `HandlerThread` that backs `mServiceHandler`. When an alarm is due, the posted runnable sets `NightClock.alarmIsActive` and broadcasts `alarmIntent`, but it never records which alarm id is ringing. The clock and overlay snooze paths can then only tell that some alarm is active, so they probably cannot tie the snooze to this alarm. A short tone that ends between plays gets replayed anyway. I will store the id in a static next to the flag, in the same runnable, so both are set together. I still need to check where the snooze and replay code reads it and where it gets cleared on dismiss or snooze.

Separately, `onDestroy` removes pending callbacks and cancels notifications. The looper thread keeps running, so every restart of the service leaks another thread. I will call `quitSafely()` on `mServiceHandler`'s looper after clearing callbacks. A plain `quit()` would drop even messages that are already due, while `quitSafely()` lets those finish. The comment in `onCreate` should mention this too. A test should ring a roughly one-second tone and snooze from the clock between plays, then fire the snooze and snooze again from the overlay. After each step, `AlarmScreen.mPlayer` must stay null.